The app builds its backend addresses inline in many places. The shopping cart class, the product, category and driver-list screens, and the map screen each write out the REST endpoint and the image folder paths as literal strings. These literals already disagree: different hosts, and "wms" versus "WMS" casing. Pointing the app at another server means hunting down every copy. We want each endpoint and image base path defined once and shared by every screen, so that the app stays consistent and one edit retargets it.

In shoppingCartClass, the product image address is built in three places by prefixing a hard-coded product-images folder URL to the "imagenProducto" field of the JSON response. Those three places are the reviews listing and two branches of the cart rendering. The Volley POST also hard-codes the REST endpoint, both in the debug print and in the StringRequest itself. The sibling screens (MainProductos, MainCategorias, MainListaConductores and the map activity) repeat the same pattern, but with other hosts and casings. So the app is probably talking to more than one server by accident.

I'll move these into a shared holder, Constantes in com.raltedex.Utilidades. It gets STRING_URL for the REST script, STRING_URL_IMG_PRODUCTOS for product images, and STRING_URL_IMG_SUCURSALES for the branch and publicity images. Each class imports it and concatenates exactly as before. A build config field or a resource string would also work, but a plain Java constant needs no Context. That matters here, because shoppingCartClass is not an Activity, and some call sites build URLs deep inside callbacks. The constant must keep the trailing slash on the image folders, because every caller appends the filename directly. In MainProductos there is also a leftover empty-string concatenation; it is harmless.

The rest of the request code stays as it is: the POST method, the listeners and the "push" log line, which now prints the constant. The other affected files get the same treatment. The map screen also starts passing the branch icon filename through the intent as "icono_sucursal", so the receiving screen probably needs a look. A quick check should confirm that the constants resolve to one host with the intended casing. Then cart images, product images, branch markers and a REST call should each be exercised against that server to pin the behaviour down.